The shared loading screen sometimes closes while another request is still running. A request that never showed the screen, for example with loading turned off or no network, still lowers the shared count of pending requests when it finishes. Updates to that count are also not coordinated across tasks. The screen should stay open until every request that opened it has finished.

In PostAsyncTask1, mRequestSize is static, but showDiaglog locks on this. That lock does nothing between two tasks, so increments and decrements from different instances can race. There is a second problem. The hide branch decrements whenever mRequestSize > 0, even if this task never incremented, because mShowLoading was false. A task like that takes away a count owned by another task and can finish LoadingDialogActivity.SELF too early. The floor at zero keeps the count from going negative, but it does not stop this.

I'll lock on PostAsyncTask1.class so the lock covers the static counter. I'll also add a per-instance mCounted flag. It is set when this task increments, and it must be set before this task is allowed to decrement. It is cleared on decrement, so a second hide from the same task is a no-op. PostAsyncTask needs the same fix. The two classes keep separate counters and locks, and how they interact through the shared dialog probably still needs a look. Tests should check that a non-showing task's hide leaves the count unchanged, that repeated hides decrement only once, and that the dialog finishes only at zero.